In StreamChunker, the code that measures a stream's total length uses a hand-rolled read loop with its own scratch buffer. It should use the project's shared stream utilities instead, so this common "count all bytes" idiom lives in one place and is simpler to read and maintain.

When a stream is present, the chunker opens a second stream from target and reads it to the end to find the length. It does not trust available(), which may report only what is buffered. Today that means zeroing size, allocating an 8192-byte array, and summing read() results until end of stream. The project already has StreamUtils.copyLarge and a ByteCountStream sink in its collection package. Copying the counted stream into a fresh ByteCountStream probably returns the total byte count as a long. I assign that result straight to size, and the explicit reset and loop go away.

The things I need to keep are closing counted afterwards and the check that throws IllegalArgumentException when size exceeds Integer.MAX_VALUE. Both stay as they are. I still need to confirm that copyLarge returns the number of bytes copied and does not close either stream, and that ByteCountStream needs no arguments. A test should check that the computed size matches the exact length for an empty stream, a stream shorter than one buffer, and one spanning several buffers.